At their default 320x100 dp size, the prayer list widget and the prayer bar widget lose their text at the bottom. The list's six rows are too tight for the fixed name and time sizes, so glyphs run past the last row into the card's bottom padding. The bar's bottom row does the same. The bar's date line also repeats the weekday, which already has its own line. Every row's text should fit inside its row at that size, and the bar's date line should leave out the weekday, so both widgets look clean on a normal home screen.

In `prayerListRows` the name paint is built from `nameSize * d` and the time paint from `timeSize * d`. `fitText` then shrinks each one only against a width limit: `w / 2f` for the name and `w / 2f - 2 * pad` for the time. Nothing ties the text size to `rowH`. At 100 dp the card is split into six rows, each only a few dp tall. The baseline is at `row.centerY() + textSize / 3`, so descenders on the last row cross into the bottom padding. I want to cap both paints at `minOf(size * d, rowH * 0.6f)`. That keeps the configured size whenever the row has room and only shrinks it when the row is short. It is simpler than adding a second height-based fit pass, and it caps name and time at the same size. The bar's bottom row has the same kind of overflow. Its renderer and the Gregorian date formatting still need a look. Dropping the weekday from `formatGregorianDate("western")` probably shortens that line, and the weekday is shown on its own line anyway.

The width fits stay as they are, so long names on wide widgets behave as before. One edge case is a user who picks large name or time sizes. On short widgets those now get clamped. I think that beats clipped glyphs.

The test places each provider with early prayer times saved. It reads the card colour from the top-centre pixel and checks that the bottom `(pad - 1)` dp band matches that colour everywhere, with pad 8 for the list's `widget_main_canvas` and 10 for the bar's `bitmap_placeholder`. It skips 20 dp at each side so the rounded corners don't trip it. It also asserts that none of `DateFormatter.dayNames` appears in the western Gregorian date string, which pins the bar's date-line change.